Every preference read in the app goes through SharedPrefs accessors with a trailing "2" in their names (getString2, getInt2, getBoolean2). The report fragment, the sync service, the base activity and the AppUtils helpers all use them. The suffix says nothing, suggests a second, different variant, and confuses anyone reading or adding code. The wanted outcome is that callers read preferences through plainly named accessors (getString, getInt, getBoolean) with exactly the same keys, defaults and behaviour as today. Nothing should change for users: report URLs, sync parameters and dashboard routing must come out the same.

Right now SifReportFragment decides which report to load by reading "r_level" through SharedPrefs.getString2, with Constants.LEVEL_SCHOOL as the default. At school level it builds the URL from the EMIS and hides the download buttons. At other levels it builds the URL from the "districts", "tehsils" and "markazes" ints read through getInt2, each defaulting to 0. The PDF download URL reads those same ints, and the Excel download URL reads only "markazes". The code already relies on these defaults: a missing level is treated as school, and a missing id becomes "0" in the query.

The problem is only the naming. The "2" suffix hints that there is some other getString or getInt that behaves differently. That makes every call site look suspicious and pushes new code toward guessing which one to use. I want a single, plainly named set of accessors. Everything else must stay unchanged: the same key strings, the same default arguments and the same return types. The rename should be mechanical, so the URLs and parameter maps built from these values come out byte-for-byte the same.

I could leave the old names as thin aliases next to the new ones. That would keep the confusion alive, so I'd rather move every caller over. The renamed calls sit in this fragment, AppUtils (offline activity school_id, session params, district-count params, user display label), HrIntegrationBaseActivity (u_id check, user manual URL and version, home routing, password change, sync status boolean) and RockstarSyncService (level dispatch and request params). Probably a few more callers elsewhere need the same treatment. SharedPrefs itself needs a look to make sure the plain names carry the same semantics as the suffixed ones, especially how a missing key maps to the default. If a differently behaving getString already exists there, this rename would quietly change behaviour.

A test should pin down the outputs. With no "r_level" stored, the fragment must still take the school branch and hide both buttons. With a non-school level and no ids stored, the URL must contain dis_ID=0, TehID=0 and MarkazID=0. The PDF and Excel download URLs must keep the same query parameters. Sync request params for each level must be unchanged.